AssistantMenu in ToolbarComposables does not build yet. It needs an ActionLambda that wraps only onDismiss for its two add buttons. Today ActionLambda has no constructor that fits, so the toolbar code cannot compile against it.

ActionLambda today has constructors that take several captures (captureB through captureE) plus a caseId byte, and each sets a fixed group of fields. AssistantMenu's two add buttons are kinds 3 and 4 of the menu's own lambda group. Each one only needs the onDismiss Function1. I could pass nulls through the five-argument constructor. A small constructor that takes (Function1 onDismiss, byte caseId) says the intent better, stores onDismiss in captureB and sets captureC, captureD and captureE to null. I am not adding a body for these kinds yet. Nothing composes the menu, so the goal is only that it compiles.

The same work adds Document.isLocked defaulting to false and an abstract ContentWrapper2.touch. It also adds a four-capture ScopeUpdater constructor for kind 8 and switches the toolbar to ContentWrapper2.local and getSelection(). A test should pin down that the new constructor keeps caseId and onDismiss and leaves the other captures null.